Several places in the app still refer to the AndroidX lifecycle types by short, opaque names. A cast typed as androidx.lifecycle.v_2, or an observer registered through a bare .a(...) call, gives a reader no hint that it concerns a lifecycle owner. Anyone maintaining the lifecycle-aware screen code should see the real type and method names, LifecycleOwner, Lifecycle, Lifecycle.Event and addObserver, so they can follow observer registration and disposal. Behaviour must stay exactly the same.

Today this switch-based lambda casts its captured values to androidx.lifecycle.v_2. In case 20 it registers a LifecycleObserverLambda through getLifecycle().a(observer) and returns an h0.g_2 holding the player, owner and observer. In cases 17 and 18 it hands the owner and a callback to f.D_2's a method and returns an I.w_2 wrapping the callback. The short names hide what is going on. I'm changing the owner type to androidx.lifecycle.LifecycleOwner and calling addObserver on its Lifecycle, so this reads as registering a lifecycle observer. The cast targets and registration calls change only in name. The values passed, the order of calls and the objects returned all stay as they are.

I shouldn't rename just this file. The same names show up across the project: StateEventObserver takes an owner and an event, LifecycleObserverEffect holds a lifecycle, SuspendStateMachine has a lifecycle field, and ScreenContentLambda2 casts an argument. Those all need to move to LifecycleOwner, Lifecycle and Lifecycle.Event in the same pass, or the types won't line up at the call sites. I'm leaving t_2, f.D_2 and the callback types as they are, because their real identity probably needs a separate look. Testing is mostly a compile check, plus confirming that an observer added in case 20 still receives events and is still removed by the returned disposer.